The album viewer screen no longer builds against the stricter nullability of the shared code it uses. The single-result subscriber's success callback, the content manager's observer registration calls and the content lookup have become explicit about what may be null, and the fragment's overrides and call sites still assume the older, looser types. Album viewing, sharing, share settings, refresh and content deletion should keep working exactly as now, with the fragment brought in line so the module compiles and any null that breaks an assumption fails at a clear point.

The fragment talks to several shared pieces whose nullability contracts have tightened. It overrides onSuccess in three anonymous BaseSingleSubscriber<AlbumItem> objects: the share-chooser path, onShareSettingsClicked and refreshAlbum. Each declares the parameter as AlbumItem?. It also hands its nullable timelineObserver and albumLoadObserver properties straight to the content manager's add and delete methods. In confirmDeleteContent it reads the first selected item through getContentById(...).blockingGet() and dereferences singleItem.type right away.

The base subscriber now probably declares onSuccess with a non-null T. A nullable parameter then no longer matches the signature, so each override has to take AlbumItem. The same adjustment is being made in the presenter and in the adapter's persistItemMove, which supports this reading. The observer registration methods probably want a non-null Observer now. The content lookup's result is probably typed as nullable, so singleItem.type no longer compiles without handling null.

For the observers I assert non-null at the call sites rather than turning the properties into lateinit or non-null fields. The properties are deliberately nullable, because finishHostActivity sets both to null after removal so the next onResume creates fresh ones, and the comments depend on that lifecycle. In onResume the album-load observer is assigned just before registration when it is null, and the timeline observer is set up right above its registration, so the assertions there hold. finishHostActivity is the edge case. If it ran twice, or before any onResume, the assertion would throw where the old code passed null along. I want to check every caller to confirm it only runs after onResume has registered both observers. A safe call would have hidden a broken lifecycle. In confirmDeleteContent I assert the lookup result. The comment already requires a non-empty selection, and a missing row should fail at the lookup rather than one line later.

Inside the onSuccess bodies, checks like album != null && album.isShared become redundant once the parameter is non-null. They do no harm, so I leave the logic alone to keep behaviour identical, aside from possible compiler warnings. Alongside this, the album API's createStringRequest callers switch from the params argument name to parameters, and UnshareAlbumInteractor asserts the result of getLocalAlbum. A JSON request helper is also being introduced in the base API service. Those changes live in their own files. This fragment only has to match the new signatures.

Tests should cover each onSuccess path. A shared album opens the share chooser, the share-settings decision holds for shared and collaborator albums, and refreshAlbum with shouldRefresh false discards the result. A resume and finish cycle should register and then unregister both observers, and a following resume should register fresh ones. Deleting content with a single selected text item should still pick the text title.